On the item ratings screen, when a load request fails, only an error toast appears and the loading dialog stays up indefinitely. When saving a rating fails, the stars the user tapped stay filled, so it looks as if the unsaved rating was stored. On any failure the loading dialog should close. A failed save should put the display back to the rating that is actually saved.

In the two load callbacks in ItemRatings, the else branch of the success check only shows the error_message toast. progressLoad is never dismissed on that path, so the dialog is stuck on screen. The fix is to call progressLoad?.dismiss() before the toast, with the safe call kept in case the dialog is null. That means turning the brace-less else into a block. I dismiss at the failure point rather than add a general cleanup hook. Each branch already handles its own outcome, and the success path probably dismisses on its own already. I'd still check that so the dialog is not dismissed twice.

The two save callbacks, which send the user id, itemID and rating, have the same brace-less else. On failure the stars stay exactly as the user tapped them. I reset ratingStars to 0, call clearStars(v), and then performUpdates(v) so the saved rating is fetched again and redrawn. Just clearing would be wrong if the user already had a stored rating. performUpdates probably shows progressLoad again, which the new load-failure handling now closes even if that refetch fails too.

A test should force each request to fail. The load paths should end with the dialog gone. The save paths should end showing the previously saved rating, with no leftover tapped stars.